On the Mine tab the merchant badge always appears, even for users with no merchant tag, because the tag URL is overwritten with a fixed image. Tapping the nickname does nothing, unlike the other profile entries. Leaving a family before the profile has loaded can crash. The tab should show the badge only when a tag exists, respond to nickname taps, and handle early family-leave events.

In the user-tag success callback, `merchantTag` is set to a hard-coded asset URL before the `StringUtils.isMeaningful` check, so that check always passes and `rechargeTagView` is always loaded and made visible. I'll drop the assignment and leave the existing branch alone, so the server's value decides. I won't add a `null` or empty guard around the assignment: the check already covers that. Separately, `onFamilyLeft` calls `setFamilyId("")` on `userInfo` directly, and its doc only assumes `userInfo` is set. A leave event that arrives before the profile loads would throw. I'll guard for `null`, do nothing in that case, and update the doc to say so. I'll also add `R.id.tvNickName` to the click-registration list, where there is an empty line in the `R.id` list. The click handler probably still needs a look to confirm it handles that id.

For the test, I'll open the home activity on fragment index 3 and wait until the "user-tag" request has been served and its reply applied. Then I'll assert that `iv_recharge_tag` is `View.GONE` when the reply carries no tag. That pins the removed override.